Opening a hub social card whose party lists a species id that is not a valid identifier, such as "Cobblemon:Vulpix" with capital letters, currently fails instead of just leaving that slot empty. The card should still open and show the other, valid partners.

When `SocialCardScreen` builds its party slots, it turns each `partner.species()` into a `class_2960` with `method_60654`. The comment beside it promises that an id which cannot be parsed leaves the slot empty, and the code does check `identifier == null` before calling `PokemonSpecies.getByIdentifier`. However, `method_60654` probably throws on malformed input rather than returning null, so that check never catches anything, and one bad id breaks the whole card. I could wrap the call in a try/catch, but `class_2960` also has `method_12829`, which probably returns null on invalid input. That fits the existing null check, so the fix is just to swap the call. Unregistered but well-formed ids already go through the species lookup.

In `HubJobsTest`, I add a second partner in slot 1 with "Cobblemon:Vulpix" next to the shiny Eevee. Right after `server.send(card)`, I check the rendered "item" ops for `cobblemon:pokemon_model`. The custom names should be exactly ["伊貝"]. That shows the screen opened, Eevee still renders, and the bad slot stays empty. The clicks that follow confirm the screen is still usable.